On the final rent-tractor screen, a user who submits the request and then switches apps or locks the phone before the server answers never reaches Home. When they come back, the screen looks as if nothing happened, even though the server may have accepted the request. The user then resubmits or gets confused about whether the booking went through. A submission that succeeds while the screen is in the background should still end on Home with a clean back stack once the user returns. Leaving the screen for good should still drop the pending upload.

Right now the upload in RentTractor1 is tagged with TAG_UPLOAD_TR, and onPause cancels every request with that tag. Pausing the fragment therefore kills the request's callbacks. If the POST already reached the server, the booking may exist, but onResponse never runs. The success path, which pops the back stack and pushes Home, is skipped, and the user is left on the form. Cancelling on pause was meant to keep callbacks from touching a paused fragment. It is too aggressive, because a pause is often temporary.

I'll move the cancel into onDestroyView. Once the view is gone, the callback has nothing sensible to act on. That exposes a second problem. A response can now arrive while the activity is stopped, after state has been saved. The fragment-manager work in onResponse, which pops entries and commits Home, then throws or would need commitAllowingStateLoss and risk losing the transaction. I'd rather not lose state. So when isStateSaved() is true, I'll register a LifecycleEventObserver on the activity's lifecycle. On ON_RESUME it removes itself and calls onResponse again with the same JSONObject, then the normal path runs. The observer must remove itself first so it fires only once. The re-run calls dismissProgressDialog and logs again, which should be harmless. The comment by addToRequestQueue that says onPause cancels the request needs updating to say onDestroyView.

For tests, I'd submit, move the activity to stopped, deliver a success, and assert that Home is not yet shown and nothing crashes. Then I'd resume and check that Home is on top and the earlier entries are popped. A second case destroys the view before the response arrives and checks that no navigation happens. A third confirms the resume re-runs the success path only once.